In the response callbacks, the `parseNetworkResponse` parameter carries the raw response body, yet it is named `requestStrCallBack`. That name suggests a request string or a callback. Rename it to something plain that says it is the body, and use the same name in every callback, so the parsers read clearly and consistently.

In `IDBMessageTitCallBack`, `parseNetworkResponse` takes the response body as `requestStrCallBack`. It logs that body with `Log.e("data", ...)` and hands it to Gson with a `TypeToken<List<IDBMessageTit>>`. The name is misleading because the string is the server's response, not a request. The log tag already says "data", so renaming the parameter to `data` makes the tag and the variable agree. This is a pure rename. Behaviour does not change: the same string is logged and parsed, an empty body still gives null, and a non-array body still throws.

The same parameter name is repeated in the other callbacks: brand, category, message, goods, help, article, area, collection and home-more-goods. I am renaming them all together so the pattern stays uniform, including the one that logs through `KLog.json`. The parameter name is not part of the override contract, so `IDBRequestCallBack` does not need to change, although its own signature probably deserves a look for the same name. No new test is needed. The existing parsing tests should pass unchanged.